Several screens set and check view visibility with bare numbers: 0 for visible and 8 for gone. In the alert dialog setup this happens all through the custom panel, message, button and title handling, and also in the post overview list, the product sections screen and the virtual tour order form. A reader has to know what the numbers mean, and some places even carry comments just to explain them. Visibility should be written with the named framework values everywhere, so the intent is clear and the code is easier to review. What each screen shows or hides must not change.

In `AppCompatAlertDialog` the dialog setup decides which panels appear. It calls `setVisibility(8)` to hide the custom panel when there is no custom view. It does the same for the message `TextView` when there is no message, and for the content panel `f2` when there is neither message nor list. Each of the three buttons is hidden with 8 when its label is empty and shown with 0 otherwise. The button panel `f3`, the title template, the icon and the top panel `f` are hidden the same way. Later it reads visibility back and compares it with 8 to compute `i3`, `z3` and `z4`. These flags drive whether the no-buttons spacer, the title divider or the no-title spacer is shown with 0. None of this is wrong in behaviour. The numbers just have to be decoded, and the comment "(8 is GONE)" shows that someone already had to.

The cause is plain literal ints where the framework has named constants. `View.GONE` is 8 and `View.VISIBLE` is 0. Both are compile-time constants, so swapping them in produces the same bytecode. The only difference is readability. Hiding in this code always uses 8, so the mapping is uniform: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. No call needs `View.INVISIBLE`.

I could add a small helper such as a `setGone(view, boolean)` method. That would change call shapes, though, and spread a new name across several classes for little gain. Replacing each literal in place keeps every line's structure, so a reviewer can check each one at a glance. I also need to cover the comparisons, not only the setters. The `getVisibility() == 8` checks for `viewGroup`, `f` and `f3` have to use the same constant. Otherwise a later change to one side might silently go out of step with the other.

On edge cases, the null guards in the `i3`, `z3` and `z4` expressions stay as they are, and only the compared value gets its name. Other literals in the same method also have named forms: the `-1` and `-2` layout params mean MATCH_PARENT and WRAP_CONTENT. I am leaving them out to keep this change to visibility only. The explanatory comment about 8 being GONE in the dialog stays. The PostOverviewAdapter comment saying that 0 is View.VISIBLE and 8 is View.GONE also stays. Both are now redundant and could be trimmed later. This file already uses `View`, so no new import is needed here.

The same substitution belongs in `PostOverviewAdapter`, and in the error and loading branches of `SwitchingConsumer` for the product sections fragment. It also belongs in `OrderInnerspaceFragment` for the virtual tour note and the GB price label. In the ternaries, such as `isVirtualTour ? 0 : 8` and the blank-summary check, both arms have to be converted together. I still need to check that each of those files imports `android.view.View`. There may be further places in the project with the same pattern, and a search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 8` should find them.

Because the values are identical, a test should pin down behaviour, not the constants. Building the alert dialog without a message should leave the message view gone. With no message and no list, the content panel should be gone. With all button labels empty, the button panel should be gone and `textSpacerNoButtons` visible. With no title and no custom title, the top panel should be gone and `textSpacerNoTitle` shown when the content panel is present. A single positive button should be visible while the other two stay gone. Similar checks on the post card and the product sections error and loading states would confirm nothing shifted.